Analytics call sites pass event names, property maps and assorted extra flags to the event tracker in inconsistent ways, with differing parameter names and options. Every tracking use case should report its event through one uniform event shape, so the tracker's contract stays simple and consistent.

Right now TrackSendTwoFactorAuthCodeScreenViewedUseCase calls eventTracker.track with named eventName and properties arguments. It sends "two-factor-send-viewed" with a single "two-factor-method" property, set to "number" when isMobile is true and "email" otherwise. Other trackers call the same method positionally, or pass extra booleans such as shouldSetEventTime, shouldLogToScreen and includeEventTops, and one uses event= as the name parameter. The problem is that the tracker's entry point has no single shape. I'll wrap the name and properties in a NamedEvent and pass that one object, the same way as the sibling verify-screen tracker.

The event name, property key and mapping stay exactly as they are. This file passes no extra flags, so it loses nothing. Elsewhere, though, the dropped flags need a look to see whether the tracker now handles those behaviours another way. The NamedEvent import is needed, and every other EventTracker caller and any fake tracker has to move to the new signature. A test should capture the tracked event and check its name and "two-factor-method" value for both isMobile cases.